The weekly tasks screen goes wrong after the first load. On a pull-to-refresh the "days to reset" label keeps showing the old day count. Claim buttons on recycled task cards can show the wrong amount or lose it. If a load fails and a later one succeeds, the error view can stay on top of the content. A failed request leaves the progress spinner running. Each refresh also adds another scroll handler to the task list. Every refresh and every card should show fresh, correct values, and the screen should not drift into a bad state.

The weekly response handler fills `daysToResetText` by calling `String.format` on the view's current text with `data.getReset_in()`. The first time, that text is the layout's pattern, so it works. After that the view holds the already formatted sentence. Formatting a string with no placeholder just gives it back, so every later refresh leaves the first day count in place. The adapter does the same with `vh.claimButton`. It formats the button's current text with `getClaim_amount()`, so once a holder is recycled the pattern is gone and the next card keeps the previous card's amount. If the formatted text happens to contain a '%', the call could even throw.

The cause in both places is that the view's text serves as both the pattern and the output. I will read the pattern once, when the view is first looked up, and keep it in a field. For the fragment that is right after `daysToResetText` is found in the view setup. For the adapter it is in the ViewHolder constructor right after `claimButton` is found, because each holder owns its own button. I could move the patterns into string resources and call `getString`, but the view text is already how this code carries the pattern. Keeping the pattern where it is changes less, and it cannot drift from the layout.

The same response handler has more refresh problems. On success it shows `mainLayout` but never hides `errorLayout`. The failure path probably shows that layout, so a retry that succeeds can leave it on top; I will hide it on success. Each success also makes a new adapter and layout manager and then calls `addOnScrollListener`. Listeners pile up, and every scroll runs the old callbacks too. Calling `clearOnScrollListeners` before adding the new one keeps exactly one. I need to check that nothing else in the fragment adds its own scroll listener to `weeklyRecycler`, because this call would remove it too.

In `onFailure` the code posts to `weeklyRefresh` but never hides `progressBar`, so the spinner keeps running after a network error. I will set it to `GONE` there. I should also confirm that the success path and the `isSuccess() == false` branch already hide it, so that no path leaves it running.

There are edge cases to keep in mind. The pattern fields hold whatever text the layout has when the view is created. If the view is destroyed and rebuilt, the lookup runs again and reads a fresh pattern. For holders, the constructor runs once per inflated view, before any bind, so the pattern is always the raw layout text. I am not changing the refresh flow beyond these lines. The `data != null && size > 0` check and the `achieveCount == 7` branch stay as they are.

A test should load the weekly data twice with different `reset_in` values and check that the label shows the second value. It should bind one holder to two items with different claim amounts and check that the button shows the second amount. It should simulate a failure and then a success and check that `errorLayout` is gone and `mainLayout` is visible. After a failure it should check that `progressBar` is hidden. Finally, it should refresh several times, then scroll, and check that the scroll callback runs only once.